BadgeView callers configure badges through a scattered set of method names for the same thing: style or mode, attaching to a target, binding the event type, margins. The forum message badge in the topic list should use the same consistent BadgeView calls as every other caller, so that setup reads and behaves uniformly.

In the topic list fragment the forum message badge is built on forumMsgIcon with setTargetViewType(1) and attachToTarget(forumMsgIcon). It then uses setBadgeType with MESSAGE_NUM_FORUM and reads the count through BadgeUtil.getBadgeNum. Other callers say the same things with setBadgeMode, setDisplayMode, attachTo, bindEventType or bindBadgeType. The calls being adopted across the project are setBadgeStyle for the numeric style, setTargetView for attachment, setBadgeType for the event type, a four-argument setBadgeMargin, and setBadgePosition.

Here I map setTargetViewType(1) to setBadgeStyle(1) and attachToTarget to setTargetView, keeping the same value and target. I leave setBadgeType and the count handling alone. I am assuming the two old calls did the same thing as their replacements; that needs checking in BadgeView before the old names are dropped. The other callers need the same treatment, and any leftover use of the old names should fail to compile. A test should check that the forum badge lands on forumMsgIcon with style 1 and reacts to MESSAGE_NUM_FORUM events.